The notification helper in NotifierUtility writes out the fully qualified jp.zenvanex.omotenashi.push.ConfigModel in several method signatures, while other parameters such as Notification.Builder use short names. This makes the signatures noisy and inconsistent. They should use the plain type name, with behaviour unchanged.

Right now setLargeIcon, setDefaults and setMessageTitle each declare their first parameter as jp.zenvanex.omotenashi.push.ConfigModel, spelled out in full, next to a plainly named Notification.Builder. The bodies only call getters on the model, such as getNotificationTitle, and they decide the title fallback, the icon fallback and the pre-Android-8 defaults. None of that logic changes here. I am only shortening the type name. ConfigModel probably lives in the same package as NotifierUtility, or is already imported, so the short name should resolve to the same class. I still need to check that no other ConfigModel is imported in this file, because that would make the short name point somewhere else. This is part of a wider cleanup that also replaces qualified names like android.content.Context with short ones elsewhere.

The fix is to use the simple name instead of adding an alias or wrapper, because the file already uses short names for its other types. Since the resolved type stays the same, callers and method resolution are untouched. No new test is needed beyond confirming that the file compiles and that the existing notification tests still pass.